The complaint screens call the logger with bare numeric levels. Entry and accessor traces use 6 and exception handlers use 3. A reader cannot tell what severity a call site means without looking up the logger, and the numbers are easy to mistype or mix up. This holds for the accused view and modify tabs, the submission details panels and the complaints modify screen. Every such call should state its severity by name, using the logger's own named levels (INFO for traces, ERROR for caught exceptions), so that the intent is obvious and the logged output is unchanged.

Today the accused view class logs a trace line from its constructor, from findAccusedDetails, and from each small accessor: getcomPane, get/setResourceBundals, get/setLocales and get/setAccusedViewSubTab. Every one of these passes the literal 6 as the level to logger.log. The sibling screens follow the same pattern, and their catch blocks pass 3 along with the exception. Nothing at the call site says what 6 or 3 mean. I have to assume that 6 is the informational level and 3 the error level of JalvoviaLogger.

The need is readability and guarding against drift, not a behaviour fault. I use the logger's named levels, JalvoviaLogger.INFO and JalvoviaLogger.ERROR, instead of the literals. I should confirm that INFO really equals 6 and ERROR equals 3 in JalvoviaLogger. If they differ, the swap quietly changes which messages survive the configured threshold, and the goal is identical output. I also need to check that these constants are accessible from these classes, whether public static or through the import the logger field already relies on.

I considered adding a local constant in each class, or a wrapper such as an info(String) helper. A local constant would repeat the mapping in many files and could fall out of step with the logger. A wrapper would mean touching the logger's API for a purely cosmetic goal. The logger's own constants keep one source of truth and leave every call site's shape unchanged.

Some edge cases need care. Some calls are qualified as this.logger, as in ComplaintsModify, and some catch blocks pass an exception rather than a string. The level argument changes the same way in both, and the overload picked for the second argument stays the same. The message strings stay exactly as they are, including their odd spacing and names such as getResourceBundals and meaageArea. Renaming those is out of scope. The same replacement has to be done across the other complaint screens, so I should search the project for remaining log calls with 6 or 3 literals, and for any other numeric levels, so that none are left behind.

For tests, the useful thing to pin down is that each replaced constant equals the literal it replaces. That means INFO equals 6 and ERROR equals 3, which is probably best asserted against JalvoviaLogger directly. A smoke test could then construct one of these panels with a logger capture and check that the constructor trace is still emitted at the same level as before.